The main-screen test checks which activity each drawer entry starts, in order, but it has no expectation for the chat entry. Chat is covered only by a separate test in the chat tests, which finds the item by a fixed index into the menu string array. The chat launch should be checked with the rest of the drawer, at its real position in that sequence, so that a change to the menu cannot slip past.

MainScreenTest reads the started intents through started(main, n) and asserts specific positions. Today it expects EditChannelActivity at 2 and ChooseContactTypeActivity at 3, then LandingActivity at 4, SettingsActivity at 6, StaticPages at 7 and the market ACTION_VIEW intent at 8. Chat is checked elsewhere, in ChatTest.theDrawerOpensTheChat. That test builds MainActivity, finds the list item whose text matches R.array.menu[9], clicks it and inspects the next started activity. It depends on that hard-coded array index and checks chat in isolation from the other entries.

I'll import ChatActivity into MainScreenTest and expect it at position 4. Every later expectation moves up by one: LandingActivity goes to 5, SettingsActivity to 7, StaticPages to 8 and the market intent to 9. This pins down both that chat starts and where it falls relative to the other launches. I'll remove theDrawerOpensTheChat, since it would duplicate this check, and drop the MainActivity import from ChatTest along with it. Position 6 still has no expectation, as 5 had before. The final checks that the user is unloaded and that main is finishing stay as they are.